The `getLanguageInfo` method in `CASR_TTS` takes a string argument named `s1`. That name says nothing about what the argument does: the method appends it, after a space, to the descriptive language name it writes into `pLanguageCode`. Anyone calling or changing the method has to read the body to find out what to pass. I want the parameter to have a name that says it is the text appended to the language description. Behaviour must stay exactly the same: the same codes, the same strings, unknown codes still ignored, and null holders still skipped.

Right now `getLanguageInfo` branches on `langCode` from 1 to 10. Each branch sets `pLang.value` to a three-letter code such as "ENU", "FRF" or "DAD". It also sets `pLanguageCode.value` to a descriptive name, for example "American English " or "Danish ", followed by `s1`. Each assignment runs only when its holder is non-null. Any other code falls through every branch and leaves both holders untouched, which matches the doc comment. The only place `s1` is used is as the trailing text of the description. The name hides that, and the generic name invites people to guess wrong about its purpose.

I plan to rename the parameter to `suffix` and update all ten concatenations. That name describes exactly what the value becomes. I considered alternatives. I could add a comment to the doc block and keep the name, but the signature would still mislead anyone who only sees it in an IDE hint. I could restructure the if/else chain into a lookup table, but that changes much more than the naming problem needs and risks shifting behaviour. I will leave the chain, the codes, the strings and the spacing as they are.

Renaming a Java parameter does not affect callers, because Java arguments are positional. Callers should need no edits, though I will still search for any reflection or documentation that refers to `s1` by name. The doc comment above the method mentions only unknown codes and null holders, so it stays accurate. A null `suffix` still concatenates as "null" through string conversion, exactly as it did before. I am not changing that here.

A test should pin down the current contract so the rename is provably neutral. For each code from 1 to 10, it should check the exact value of `pLang` and that `pLanguageCode` equals the description plus a space plus the given suffix. It should also cover a code outside that range, such as 0 or 11, and confirm both holders keep their prior values. Finally, it should pass null for each holder in turn and confirm nothing throws and the other holder is still filled.